The ring buffer's write method documents and names its time argument as seconds, but the timestamps stored with each chunk are really milliseconds. This misleads callers and readers about the unit. The parameter name and its documentation should state milliseconds, so the stored chunk timestamp is read correctly.

RingBuffer.write takes a long called timeInSec, documented as "time in second". It copies that value straight into chunk.timestamp on the ChunkInfo it creates. The value goes in unchanged, so the unit is whatever the caller passes. The name claims seconds, but the values passed in and the later uses of the timestamp are probably milliseconds. Anyone reading write alone would misjudge the unit and could scale it wrongly in new code.

The fix is to rename the parameter to timeInMs and update the javadoc to "time in ms". I'm not converting the value inside write, because that would change behaviour for callers that already pass milliseconds. Java callers pass arguments by position, so no call sites need edits. I still need to check each caller and each reader of ChunkInfo.timestamp to confirm they use milliseconds. Any that assume seconds would need fixing separately. Behaviour doesn't change, so a test would only assert that the timestamp a caller passes comes back unchanged on the chunk.